Several Kotlin sources in the auth SDK have very long single lines: constructor calls, argument lists and property getters that run far past a sensible line width. In this fragment, the call into PhoneConfirmController, the nextAvailableFrom getter and the bundle built in args are all crammed onto one line each. The goal is to bring these within the project's line-length limit without changing behaviour, so the code reads and reviews cleanly and passes style checks.

Today PhoneConfirmFragment's Screen passes processId, the phone argument, codeLength, expireAt, nextAvailableFrom, processType and config.productType all on one line before the other arguments. The companion's nextAvailableFrom extension declares its type and getter together on one line. The args helper builds its bundleOf call on one line too. None of this is wrong in behaviour; it is just too wide. The same pattern shows up elsewhere, in AuthApi, PhoneConfirm and PassportProfileFragment, so I am doing a formatting pass across these files rather than a logic change.

My approach is to put one argument per line wherever a call overflows, matching the style the file already uses for resourceMapper and the named lambdas that follow. For the getter, I move get() onto its own indented line under the typed property rather than splitting the parse expression, because that keeps the expression whole. For args, I wrap the bundleOf arguments inside putAll and leave the Bundle(arguments).apply structure untouched. I keep the argument order exactly as it is, since the controller takes these positionally and a swap between, say, expireAt and nextAvailableFrom would still compile if the types match. There are no tests to add. The existing behaviour should hold as is, with the same bundle keys and the same values parsed back, and I should check that the build and any lint or ktlint line-length rule now pass.